The ambient cue durations, 600 ticks for 30 seconds of music and 1194 for the full talking recording, are typed as bare numbers in both the server-side encounter scheduling and the client playback. Each side should draw them from one shared definition. Then a change to one value can't leave the server's ambient timing out of step with how long the client lets the sound play.

In EncounterEvents, the scheduled ambient loop and the manual ambient command both pick a duration of 1194 or 600 depending on `full`. In the scheduled path, that number decides whether `schedule.canPlayAmbient` allows the cue. In the command path, it feeds the next `NEXT_AMBIENT` time. The client clamps playback to the same two numbers. Because nothing ties these copies together, editing one leaves the others stale. Next-ambient scheduling would then drift from actual playback, or the client would cut a cue short.

I'll refer to the ambient music and talk tick counts that AudioNetwork already owns, since it defines the cue kinds and `ambient(player, full)`. That keeps the durations next to the messages they describe. I could add a local constant in EncounterEvents, but the client couldn't share it. The values stay the same: `full` still maps to the talking length and otherwise to the music length. The client's cue-kind literals should become the named kinds in the same pass. A test should check that both EncounterEvents paths compute the same durations as before.